StoragePermissionHelper is typed against opaque names: its activity is a c0_2, and it pulls Intrinsics and PermissionChecker from packages that are not the real Kotlin runtime or AndroidX. Callers cannot reach it with a normal FragmentActivity. It should take and expose a FragmentActivity and use the standard library classes.

The helper keeps a public final activity field and takes it in its constructor, null-checking it with Intrinsics.checkNotNullParameter. Both are typed as androidx.fragment.app.c0_2. That name is unclear, and it blocks any caller that holds a real FragmentActivity. The settings action that opens the app details page reads helper.activity to call getPackageName and startActivity, so it needs the field to be a proper FragmentActivity. The imports checks.Intrinsics and compat.PermissionChecker also point at the wrong packages. The right sources are kotlin.jvm.internal.Intrinsics and androidx.core.content.PermissionChecker.

I'll retype the field and the constructor parameter to FragmentActivity and fix the two imports. I won't touch the logic, because the null check and assignment stay the same. Other files are making the same Intrinsics move, so this keeps things consistent. The c0_2 name also turns up in com.airbnb.epoxy as a holder base class, which is probably unrelated, so I'll leave it alone. The ViewCallback, Dexter and Lists usages further down the file still need a look. A test should build the helper with a FragmentActivity, check that the field returns it, and check that a null activity throws.